Classes marked with the single-instance annotation are created only once for the whole application. They should instead get one instance per Android context, so that each activity gets its own copy. The context scope manager also needs to be usable as that per-context scope.

Today the injector maps both SingletonScope and SingleInstance to its one singletonScope, and it keeps its own thread-local deque of entered contexts. ContextScopeManager already implements ScopeStrategy per context, with weak context keys. But it is itself annotated @SingleInstance, and its constructor is @Flagged to take the Application. If SingleInstance now means "per context", a class marked that way cannot be the context scope: resolving it would need the very scope it provides. So I drop both annotations. The injector then builds the manager itself from the application, binds it as a built-in, and routes SingleInstance to it. An application-wide annotation, ScopeMarker, takes over the old meaning.

Elsewhere, existing application-wide users such as RendererInfoStore move to ScopeMarker. The Scope and AnnotatedTypeScope mapping also needs to follow. Any other remaining @SingleInstance uses probably still need a look. A test should check two things: a SingleInstance-marked class gives different instances in two activities and the same instance within one, and a ScopeMarker class stays shared across them.